The conversation detail header error view no longer compiles against the current design system and Compose libraries. The old ripple import, the old theme token paths and the call form of IconDefaults are gone. It needs to build again and keep its look and behaviour.

HeaderError draws a back icon through IconComposable. It builds the tint by calling IconDefaults directly with TractorTheme.colors.textColors.primary, sizes the icon with TractorTheme.dimens.sizes.medium, and sets an unbounded ripple from androidx.compose.material.ripple.rememberRipple. It also uses DrawableRes, IconComposable and IconDefaults without importing them, probably because they used to sit in the same package and have since moved into the unnamed package. The theme now nests text colours under colors.text and icon sizes under dimens.icon. IconDefaults now exposes a tint function.

To keep the clickable block untouched, I import material3's ripple aliased as rememberRipple rather than renaming the call. I switch to the new token paths and IconDefaults.tint, and add the three explicit imports. HeaderShimmer has the same pattern, so it gets the same treatment. No behaviour should change: same padding, same medium icon size, same unbounded ripple, same onNavigateBack. A compile and a quick screenshot check of the header are enough to confirm this.